When a badge image fails to download or upload, the user gets the "Sorry, error happened durin image loading" alert more than once. The same picked image should give exactly one alert, while the failure still yields a null URL so saving carries on.

Right now the chain put into imageObservables calls cache() straight after the S3 upload and the mapping to a public URL. That shares the download and upload across subscribers, but observeOn, the doOnError that shows the alert, and onErrorReturn all sit after cache(). Each subscriber builds its own copy of those steps. The display subscription and save() both subscribe, so on failure each one runs doOnError and the alert appears once for each. The cached error is also replayed to anyone who subscribes later, so they trigger the alert again too.

The fix is to move cache() to the very end, after onErrorReturn. Then the alert and the null fallback run once, and every subscriber replays the same result: either the URL or null. The download and upload are still shared, because everything upstream still runs once. I'll update the comment so it says the alert is shared as well.

The observeOn(mainThread) step also runs only once now. Replayed values reach late subscribers on whatever thread they subscribe from, so it's probably worth checking that save() doesn't need to be on the main thread.

A test should make the upload fail, subscribe twice, and check that the alert is shown once and both subscribers get null.